Tapping recenter on the train flyout sometimes does nothing: no journey details load and no message appears. When loading fails, the loading bar keeps spinning. Recentering should always try to load the journey, and a failure should end the loading indicator cleanly.

Right now the recenter action sets the checkable background icon on recenterButton and makes loadingBar visible. Then it calls loadJourneyDetailsDeprecatedInKotlin through a safe call on journeyRequest. If journeyRequest is still null at that point, no request is made and no callback fires. The button is left on the checkable background and the spinner stays up. On the error path, onLoadingError puts the icon back and clears the journey handle, but it never hides loadingBar, so a failed load also leaves the spinner running.

I want to create the provider lazily when it is missing. I'll build a JourneyDetailsProvider from context and store it in journeyRequest so later taps reuse it. The other option is to skip the request silently when it is null, and that is exactly the bug. Hiding loadingBar in onLoadingError also covers the case where there are no stop positions, because that case is handled as a loading error. A test should check that recentering with a null journeyRequest still starts a load, and that an error hides the spinner and shows haf_recenter_vehicle_fail.